The bid price field on the bidding detail screen misbehaves. If the text cannot be read as a number (for example a lone "."), the screen can crash. A price above 1,000,000 that is typed or pasted in one step is not capped the way an exact 1,000,000 is. Truncating the text can also put the cursor past the end of the field. Separately, the winner's masked phone number is wrong when the middle four digits also appear elsewhere in the number. Input should be capped reliably without crashing, and only digits 4–7 should be masked.

The price watcher in `afterTextChanged` calls `Float.valueOf(lastText.toString())` directly. It only checks that the text is not empty, so input such as "." or "-" throws a NumberFormatException inside the watcher. I want one helper that returns 0 when parsing fails, so bad text is treated as below the threshold. The limit is only set on the first crossing of `>= 1000000`, and it is frozen at the current text length. That works when the value reaches exactly 1,000,000. But if the value jumps straight past it, say from a paste or an extra digit, the frozen length is that of an already too-large number, and nothing pulls it back.

So I am adding a branch that runs first. When the parsed value is strictly above 1,000,000, and either the limit is still default or the text is not already longer than `inputLimit`, it sets `inputLimit` to six and clears `inputLimitDefault`. Six characters always stays below a million. Everything else goes to the existing `>= 1000000` branch, which mainly means an exact 1,000,000. I prefer this to rewriting the freeze-on-first-crossing logic, because it keeps the existing behaviour for the exact case. The truncation then calls `setText` and `setSelection(selectionPos)`. After cutting to six characters, `selectionPos` can exceed the new length and make `setSelection` throw, so I clamp it to `priceInput.length()`.

The phone masking takes `substring(3,7)` and calls `replace`. For "13812345678" that works. But `replace` swaps every occurrence of those four characters, so a number where they repeat gets masked in the wrong places. Building the result from the first three characters, "****", and everything from index 7 onward masks by position only. Tests should cover: a lone "." not crashing; "1000000" followed by an eighth digit being trimmed back; a value above a million being cut to six characters with the cursor in range; and a phone number with a repeated four-digit group masked only at positions 4–7.